On the show tab, the "all designers" entry does nothing when tapped, so users cannot get from the show feed to the full list of designers. Tapping it should open the designer listing screen, the same way the other home entry points open their own screens. Without this, the designer browse feature can only be reached some other way, if at all.

ShowFragment implements View.OnClickListener, and its setup code wires tvSeason, tvBrand and tvArea to `this`. onClick then switches on v.getId() to open or swap the filter popups (tv_category and the others). The tv_all_designer view is never given a listener, so tapping it does nothing. I'll register it the same way, through the fragment's own listener. The view sits inside the mPlRefresh layout and isn't held in a field, so I'll look it up with mPlRefresh.findViewById(R.id.tv_all_designer) right next to the other listeners. That seems better than adding a field used only once.

In onClick I'll add a tv_all_designer case that starts ShowDesignerActivity with an Intent built from getActivity(), then breaks. It must not reach the popup logic, and it shouldn't touch contentFrame or the app bar collapse, because it simply leaves the screen. I need to import Intent and the activity class. I should also check that ShowDesignerActivity exists and is declared in the manifest, and that tv_all_designer really is a descendant of mPlRefresh, or the lookup returns null and the app crashes at setup. A test should confirm that the tap launches ShowDesignerActivity and that no popup opens or changes.